The app currently checks collections for emptiness through several different `CollectionUtil` classes from unrelated external packages. We want every caller to use the app's own `com.tencent.qqlivekid.utils.CollectionUtils`, so there is one dependency to maintain and the behaviour is the same everywhere. This includes the cell loop in `ModLayoutHelper`.

In `ModLayoutHelper`, the loop over `mAddedViews` calls `ext.kid.lib.util.CollectionUtil.isEmpty(this.mDataList)` as one of its guards, together with `i < this.mDataList.size()`. That guard stops a cell from reading data past the end of the list. Other classes do the same check through `app.support...`, `kid.base...`, `kid.app...` or `kid.common...` versions of `CollectionUtil`, so one concept lives in several places. Related files are also moving away from `SettingsStore` and `AsyncExecutor` toward `KidMMKV` and `ThreadManager`.

The fix is to swap the import for `com.tencent.qqlivekid.utils.CollectionUtils` and rename the call. The loop's logic stays exactly as it is. I still need to check that `CollectionUtils.isEmpty` treats a null list as empty, as the old helper probably did. If it did not, a null `mDataList` would fail at the `size()` call. A test should show that the loop ends cleanly when `mDataList` is null, empty, or shorter than `mAddedViews`. The remaining callers need the same import swap.